When a SessionModePanel is cleaned up, the open and controlled mode buttons stay wired to the panel through their action and key listeners. Those references keep the panel reachable after disposal and can fire stale handlers. Cleanup should fully detach the panel from its buttons.

The cleanup method in SessionModePanel already unregisters the panel from _userListComponent, but it does nothing about _openBtn and _controlledBtn. These buttons probably get a BtnPanel_ActionListener and a BtnPanel_KeyListener from the BbButtonPanel machinery, and those listeners probably point back to the panel. That means the panel can't be collected, and a button event that arrives after disposal could still run the old handlers. So the fix is to strip those listeners during cleanup.

I'll write one helper that takes an AbstractButton, walks getActionListeners() and getKeyListeners(), and removes only the entries that are instances of BtnPanel_ActionListener or BtnPanel_KeyListener. Any other listeners on the same button are left alone. I'm filtering by type rather than clearing everything, or tracking each added listener separately, because the button owns listeners I shouldn't touch. I'll call the helper for both buttons. I still need to check that _openBtn and _controlledBtn are never null at cleanup time, and that cleanup can't run twice in a way that matters. A test should check that after cleanup neither button still holds a BtnPanel_ActionListener or BtnPanel_KeyListener, and that any unrelated listeners are still there.